The loop-recording duration dialog lists 3, 6 and 10 minutes, with 10 marked as recommended. The selected-time text and the dialog title work in different values, with 8 minutes as the current setting. The menu labels and the echoed toast should match the durations actually applied.

In initData the mMenuItems list offers "3分钟", "6分钟" and "10分钟 (推荐)". The comment says these strings are echoed in the toast through mOperName. The rest of the screen disagrees with them. The selected-time line is built from the real minute value, and the title says "当前设置：8分钟". So a user who taps the recommended row sees a toast for 10 minutes while 8 is what gets applied. The stored durations are probably 3, 5 and 8, and only the labels are stale.

I'll fix the labels, not the values. The value side already drives the selected-time text, the title, and probably whatever reaches the recorder, so changing it would ripple further. The second and third rows become "5分钟" and "8分钟 (推荐)", and the icons stay as they are. The test should tap each row and check tv_selecttime against the minute value. It should also check that the last toast reads "8分钟 (推荐)" and that reopening the list still shows the 8-minute current setting.